The return-to-app bottom sheet shown after inline auth succeeds or is bypassed still depends on a private in-house bottom-sheet base class, its host dialog, a legacy messaging binding and a navigation helper. Its sheet settings are made through calls whose names say nothing, so nobody can tell what the sheet is set to do. The fragment should use the standard Material bottom sheet and the shared messaging layout that the other messaging screens are moving to. It should look and behave as it does today: same text, same icon, same sheet height and the same locked-open sheet.

Today the fragment extends BottomSheetFragment and inflates fragment_legacy_messaging through LegacyMessagingBinding. It gets its NavController from NavHelper, reads the last backQueue entry, and casts its dialog to BottomSheetHostDialog. It calls ensureBehavior when no behavior exists yet, then configures that behavior with calls named I, T, K, X, J and M. The names are unclear, and the only guides to their meaning are the comments and the values passed. The sheet opens half expanded when the height ratio from the resolved attribute is below 1, and fully expanded otherwise. A spacer sized from the nav host height is then added to the binding's root.

The other messaging screens are moving onto MessagingBinding with titleView, descView, actionButton and illustrationView. If this sheet keeps the legacy binding and wrapper types, those types have to stay alive for one screen. So I am switching the base class to BottomSheetDialogFragment and the dialog cast to BottomSheetDialog. Binding creation becomes MessagingBinding.inflate, and the NavController comes from findNavController. I considered keeping the wrapper and only renaming the binding fields, but that leaves the opaque configuration in place, and readable setters are the main gain. BottomSheetDialog.getBehavior already creates the behavior on demand, so the explicit null check and ensureBehavior call can go.

The risk is in mapping the opaque calls to the Material ones. From the comments and the values passed, I read I(false) as isFitToContents, T = true as skipCollapsed, K(false) as isHideable, X = false as isDraggable, J as halfExpandedRatio and M as the state setter. I still need to confirm the first four against the wrapper before I delete it. If I swap hideable and draggable, both still get false, so the sheet's behavior would not change. The branch on heightPercent < 1.0f stays exactly as it is.

In the destination check, backQueue.lastOrNull and currentBackStackEntry should both give the top entry. check still throws IllegalStateException when the stack is empty or its top is any destination other than inline_auth_success_or_bypass_destination. The early return on configuration changes stays before it. For the spacer, the nav host lookup may now return null. The old code read height directly, but I will fall back to 0 so the spacer gets a height of 0 instead of crashing. That matches the comment's case of a nav host that has not been measured yet. The float result is still truncated with toInt.

The binding field renames are mechanical: button becomes actionButton, title becomes titleView, description becomes descView and icon becomes illustrationView. The button stays GONE, the description is still set and made visible explicitly, and the go_back drawable stays. I need to check that MessagingBinding's root is still a ConstraintLayout, because both onCreateView and the spacer code cast it that way. I also need to check that no other caller still relies on this fragment being a BottomSheetFragment, and that the nav graph entry for it still resolves as a dialog destination.

A test should open the sheet with ratios below 1 and at 1. It should assert the half-expanded or expanded state, the ratio, and that the sheet is not hideable, not draggable, skips collapsed and does not fit to contents. It should check that the visibility check throws when the top entry is a different destination. It should pin the spacer height: a 2000 px nav host with a 0.6 ratio gives 1200 px, and a missing nav host gives 0. It should also check the title and description text, the hidden button and the illustration drawable.